The shopping hub module no longer compiles against the rewards-and-offers inbound navigation API. That API renamed the parameters of its preActivationDetailsNavStartActivity and offerDetailsNavStartActivity entry points. The shopping hub still calls them with the old argument names. Hero deals, non-hero deals, activated-offer clicks and details-page navigation must keep opening the correct offer detail screens. They must still pass the caller's activity result launcher and the offer's position in the list, now under the updated parameter names.

ShoppingHubModule wires several navigation lambdas into rewardsAndOffersInbound: nonHeroDealsNavigation in two places, navigateToDetailsPage, and onActivatedOfferClick. Each calls a start-activity function with named arguments. Two of those argument names are now stale. The launcher goes in as launcherForResult, and the converted index goes in as rewardIndex = rewardIndex.toInt(). The inbound functions on the rewards side probably now declare these as activityResultLauncher and offerPosition. Named arguments that no longer exist break compilation, so every call site has to follow.

The fix is to rename the argument labels and leave the values alone. The lambda parameters stay as they are: activityResultLauncher, offerId and rewardIndex. The launcher is still passed through, and offerPosition receives rewardIndex.toInt(). The context, offerId, isCbatCode = "" and sourceLocation = subSection arguments are unchanged. I could switch to positional arguments to dodge future renames, but I won't. Named arguments keep the intent readable, and they keep offerId and the position from being silently swapped if the signature's parameter order changes. The shopping hub's own lambda parameter stays named rewardIndex; renaming it would not ripple into the callback's declared type, since Kotlin lambda parameter names are local to the lambda, but the rename is not needed.

Three call sites use preActivationDetailsNavStartActivity and one uses offerDetailsNavStartActivity. All four need the same label change, and I should check for any other callers of these inbound functions across the project. A test, or at least a fake of the rewards inbound, should verify that each lambda forwards the same launcher instance, the offerId, and the integer position derived from rewardIndex. For navigateToDetailsPage it should also check that subSection reaches sourceLocation.